TimeSpanController still takes its pier-to-pier scope as an AppScope, while its background scope is already a ScopeHolder. Both scopes should be taken as the same holder type, so the controller depends on one scope abstraction and is wired and tested the same way.

Right now TimeSpanController gets backgroundScope as a ScopeHolder but pierToPierScope as an AppScope. In the lifecycle callbacks onStart and onStop it calls pierToPierScope.scope() and launches startFetching or stopFetching. Lifecycle callbacks cannot suspend, so launching stays, and the mutex the comment mentions still serializes the work. The only need is consistency: with two scope abstractions in one class, whoever builds it has to supply two kinds of object, and a test has to fake two different types.

I'll change the constructor parameter to ScopeHolder and read its scope property rather than calling scope(). The AppScope import then has no use and goes. Every place that constructs TimeSpanController, probably DI wiring and tests, must now pass a ScopeHolder for the pier-to-pier scope, so those call sites still need a look. A test should pin down that onStart launches startFetching and onStop launches stopFetching on the supplied holder's scope, for example by handing in a ScopeHolder backed by a test scope.